The settings getters for boolean and integer values leak database cursors. A cursor stays open when a key has no default value and the lookup throws. It also stays open when the stored row is not usable, and when stored text for an integer setting is not a whole number. Leaked cursors build up and cause resource warnings. Every exit from these lookups should release the cursor, and the existing exceptions should still reach the caller.

In the boolean getter and in getInteger, a cursor is opened first. If the key has no entry in booleanDefaults or integerDefaults, the method throws via sneakyThrow without closing it. The code even says so in a comment. When the later check for a usable row fails, the boolean path only logs "error while getting boolean", and the integer path does nothing, so the cursor is left open in both cases. In getInteger, Integer.parseInt can throw NumberFormatException before cursor.close() runs.

I'll close the cursor right before each sneakyThrow. I'll add an else branch that closes it when it isn't null, since that branch probably also covers a null cursor. I'll wrap parseInt in try/finally so the cursor closes and the exception still propagates, and I'll update the comment to match. I'm choosing local closes over wrapping each whole method in one try/finally because it keeps the existing flow and the nulling of the cursor unchanged. The other getters in this class probably have the same pattern and still need a look. Tests should check that the cursor is closed on the missing-default path, on the bad-row path, and when non-numeric text is stored, and that NumberFormatException still reaches the caller.